When two resource font dictionaries each hold a font directly (not as an object reference) under the same name and position, looking up that name in the second dictionary can return the font from the first. For example, /F1 in one dictionary yields Courier when it should be Times-Roman. Each font dictionary's direct fonts should resolve to their own font, whether or not the dictionary itself has an object reference.

In GfxFontDict, a direct font entry gets a cache key made as a PDFRef of the position nCur and a number derived from fontDictRefA: 100000 plus the ref's number, or 999999 without a ref. The lookup, though, uses xref.objCache.get(obj2.getNum()), which is only nCur. So every direct font at the same position shares one key, whatever dictionary it came from. That key can also match a real object number in the cache. The generation part never separates anything.

I'll fold both values into the number itself. I take num as the dictionary ref's number plus one, or 0 without a ref. Then I pair num and nCur with a Cantor-style pairing and map the result to a negative value, -1 minus the pair modulo Integer.MAX_VALUE, so it stays apart from real object numbers. Without a dictionary ref, the position alone cannot tell fonts apart, so I skip the cache lookup and parse the font again. I should check that the code which stores the font into objCache uses obj2's number the same way, and decide whether it should store at all when there is no ref. The modulo can in principle collide for very large inputs, but that is far beyond realistic sizes. The test builds two font dictionaries that both have /F1 directly. It looks both up with their refs first, then again without refs, and expects Courier and Times-Roman each time. This pins down both the keyed path and the uncached path.